The update-check response is stored in the wrong UpdateInfo fields. `version_code` goes into `type`, the `force` flag into `md5`, and the file checksum into `path`. The update screen then receives the checksum only because `path` happens to be read. Each server value should sit in a field whose name matches it, so the code can be read and trusted.

CheckUpdateSuccessListener builds an UpdateInfo from the JSON. It puts `version_code` into `type`, `force` into `md5`, and `file_md5` into `path`. VersionResponseListener does the same. MainActivity and AboutActivity pass `updateInfo.path` as the "updatemd5" extra. That works only because the wrong write and the wrong read line up. Anyone who later reads `md5` gets the force flag instead. The cause is that UpdateInfo's field names never matched the payload. I could add comments or rename only the JSON keys, but renaming the fields in UpdateInfo fixes the meaning at its source.

So in UpdateInfo I drop `path` and `type` and add `versionCode` and `force`, keeping `md5` but for the checksum. Both listeners then write `file_md5` into `md5`, and both activities read `md5`. The compiler should catch any remaining use of `path` or `type`, but other readers of `md5` probably still need a look, since its meaning changes. A test should parse a sample response and assert each field: `versionCode`, `force`, `md5` from `file_md5`, `url`, and `size`.